When a local image file cannot be read, localShare still passes the missing data to ShareManager and the game hears nothing back. It should report the failure to the game as a share failure, the same way urlShare reports a data error, so the game can react.

Right now localShare logs the path, calls image2Bytes and hands whatever comes back straight to ShareManager.shareMessage. No callback is involved. The existing comment admits that on a failed read decode is null, or only partly filled, and is passed on as it is. So the SDK gets null bytes, and the game never learns that the share did not happen. urlShare already tells the game about failures through sendMessageToUnityPlayer. Reusing that path with ksShareFailed, and probably the same "分享数据错误" text urlShare uses, keeps both entry points consistent for the game.

I'll check decode for null and, when it is null, send ksShareFailed and return before calling shareMessage. A null check does not catch a partly filled array, so image2Bytes still needs a look to make sure every read failure comes back as null. I'll also update the header and inline comments. A test should show that an unreadable path sends exactly one ksShareFailed message and never calls shareMessage, and that a readable file still reaches shareMessage unchanged.